The CamNangTet menu screen does not build against the public Google Mobile Ads and ButterKnife libraries. It uses types and methods with unclear names that those libraries do not have. Its @BindView and @BindString annotations name no resource, so lay_ads and the banner ad unit id are never bound. It imports the grid adapter from a package that is probably wrong. The screen should compile and bind its ad container and banner id. It should then request a banner, hide the ad area when loading fails, and put the banner into lay_ads once it loads. This matters because the menu is an entry point to the rest of the app.

Today loadBannerAd builds its request with b_2.a_2().c() and calls adView.b(request). It attaches a listener of type c_2 whose callbacks are e(i_2) and h(). onCreate calls ButterKnife.a(this). None of these names match the published AdMob or ButterKnife APIs, so the class cannot compile. Even if it did, a bare @BindView or @BindString gives ButterKnife no resource to bind. The comment in onCreate says loadBannerAd reads lay_ads and id_admob_bannerMediation, so both would stay null or unset at that point.

My fix is to use the real API names. AdRequest.Builder().build() replaces the request builder, and adView.loadAd replaces the load call. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) to call hideAds and onAdLoaded to clear lay_ads and add the view. ButterKnife.bind(this) replaces the bind call. The annotations get R.id.lay_ads and R.string.id_admob_bannerMediation. I prefer this to hand-wiring findViewById and getString, because the sibling activities use the same binding pattern and the same string resource. I am keeping their method behaviour exactly as it is: hideAds on failure, and lay_ads filled only in onAdLoaded. The MenuGridAdapter import changes from grid to adapter. I still need to check that the class really lives in that package.

The same broken names appear in DieuLanhActivity, MenuMonNgon_MeoVat, MonNgonInfo and probably other screens. I am renaming their AdRequest, AdListener, NativeAd, VideoOptions, FragmentPagerAdapter and ViewPager listener names in the same way, so the project compiles as a whole. The resources lay_ads, id_admob_bannerMediation and id_admob_native also need a look to confirm they exist with those names.

Binding must still run before loadBannerAd, and the existing order in onCreate keeps that. The listener is set after loadAd is called. That order stays as it is here, but it is worth a look, because a fast callback could come before the listener is attached.

A test should check three things. The banner view ends up as the only child of lay_ads after onAdLoaded. hideAds runs on onAdFailedToLoad. The bound fields are non-null when loadBannerAd reads them.